The personalized widget page does not build. The adapter and the text module holders create and read the widget page parameters under names and an interactor type that the parameters class does not declare, such as sessionManager and firebaseRemoteConfig. The class and every caller should agree on one set of names and on the personalized page interactor, so the page compiles and renders again.

Right now NewWidgetPageParams declares mSessionManager, firebaseRC and a BasePageInteractor. TextModuleThreeViewHolder reads newWidgetPageParams.sessionManager and firebaseRemoteConfig, which do not exist. NewWidgetPageAdapter builds the params with argument names that match nothing: widget, sharedPreferences, remoteConfig, widgets and isLuxeTheme. I am fixing the class to use the cleaner names the readers already expect: sessionManager, firebaseRemoteConfig, and PersonalizedPageInteractor for the interactor. I will not keep the m-prefixed and abbreviated names and rename every reader, because those names are the odd ones out. TextModuleWidgetParams gets the same two renames so both params classes read alike.

In the adapter, the constructor field becomes PersonalizedPageInteractor? and the named arguments are corrected to item, sharedPreferencesManager, firebaseRemoteConfig, widgetList and isParentLuxe. The TextModuleThree call sites switch to the real argument names of TextModuleWidgetParams and of the title helper. MultimediaModuleWidgetParams still expects a BasePageInteractor but receives the params' interactor, so PersonalizedPageInteractor probably has to be a BasePageInteractor. That still needs a look. The main check is that the module compiles. A small test that builds NewWidgetPageParams with named arguments and compares copies would lock in the field names.